The player-entry type, Reward, stores the player's name label in a field called `icon`. Nearby players, friends, association members and chat senders all use that one field. Code that opens whispers, trade, chat, and the action popup reads `entry.icon.getText()`, which looks like an image when it is really the player's displayed name. The field should be named for what it holds, so every screen reads clearly and nobody mistakes it for artwork.

In NearbyPlayersMenu, each nearby player is a Reward. The object in `icon` has `getText()` and `getChars()`. It is also passed to `ChoiceScreen.show` as the popup title and to `TradeScreen.open`. Elsewhere it has `getColor()`/`setColor()`, which FriendList uses to mark online (16777215) versus offline (6710886). So it is a coloured text label holding the player's name, and `icon` misnames it. One comment in ContactsScreen even speaks of "the selected entry's icon characters" being sent, which shows how the name misleads.

I'm renaming the field itself to `name` rather than adding a `getName()` accessor on top. A second way to reach the same label would leave `icon` in use and the confusion would persist. Because it's a field rename, every reader has to move with it: this menu's popup, message, trade and chat branches, plus AssociationScreen, FriendList, ContactsScreen, ChatScreen and MainMenuScreen. Any other users of the field need a project-wide search, and Reward's constructor and declaration must change as well. Behaviour must stay identical, so no test should change. A compile of all callers plus a check that the online/offline colouring and the whisper targets are unchanged is enough.